Removing or adding a hot deal to the shortlist misbehaves in two ways. If the deal's details lack a fallback key, the id, title or type stays null and goes into the request as null, which probably breaks the request. Also, when a guest removes a shortlisted deal, the local record is deleted before the server confirms. Missing fields should be sent as empty strings, and a guest's local record should be kept until the server has answered.

Right now the JSON parsing prefers propertyID, propertyName and propertyURL and falls back to projectID, projectName and link. If a fallback key is missing, the JSONException leaves obj_id, title, object_type or the fields after it null. Those values go straight into the params HashMap. A null value there will probably fail when the request body is encoded, so the shortlist call never reaches the server. I'll send an empty string for a null obj_id, title or object_type rather than skipping the call. That way the server still gets a complete body and decides what to do. url already has a prefix joined to it, so I'm leaving it as it is. I'll also extend the comment so it says what happens to null fields.

The second problem is that removeSqliteShortlistDetails(obj_id) runs in the else branch while the body is still being built. So a failed request still deletes the local row. For a guest (loginUser is null) the local row is probably the only record, so I'll run the eager delete only when loginUser is not null. The guest delete then has to move into the success handler of this request, and I still need to check that it uses the same obj_id there. A test should check that a guest's row survives an error response and is gone after success, and that null fields arrive as empty strings.